When a test's signed-in app is stopped, work the app posted while its screens were still showing only runs after those screens are torn down. Sometimes it never runs, or it throws into teardown. Pending work should run while the screens still exist, and late work posted by departing screens should not break teardown.

Today stop() walks the activities in reverse, finishes each one that is not destroyed and not already finishing, and calls performPause, performStop and performDestroy on every one that is not destroyed through ReflectionHelpers. Only then does it call idle(). So anything the app queued while its screens were up runs against destroyed activities. That is out of order with a real user, whose pending work would drain before they leave. And if that work touches a screen, the exception comes out of idle() and skips the switchboard disconnect and server.stop(). The next test's server then probably gets a retrying connection.

I'll call idle() once before the teardown loop, so queued work runs against live screens. I'll keep a second idle() after the loop, because the lifecycle steps themselves can post work, such as a room event on a screen being left. I'll wrap that one in runCatching so a failure cannot stop the disconnect and the server shutdown. The first idle() stays unwrapped, since a failure there is a real app error that the test should see. A test should post work before stop() and check that it ran while the activity was still alive. It should also check that work failing after destroy still lets stop() finish cleanly.